There is no test covering publishing an empty growth post, meaning text that is only whitespace and has no pictures. Such a post should be stopped right away with the "内容不能为空！" toast. The publish screen should stay open, and nothing should reach the backend. This case needs to be pinned down so a later change can't quietly start sending empty posts.

The growth tests already reach the publish screen the same way a user does. They open the feed, tap item_growth_top_myself_publish_image, and follow into GrowthpublishActivity. I'll reuse that path. I'll fill growth_publish_content_edit with spaces only rather than leave it blank, so the test also requires trimming. Then I'll call onClickRight directly, as the toolbar's right button would. I still need to check how the publish code validates content. The test should describe the intended behavior either way.

The test pins down three things. The latest toast reads exactly "内容不能为空！". The activity is not finishing. The backend has recorded no request under (18, 20), which I take to be the post-publishing request. A publish would probably go out on a background thread, so an immediate check could pass too early. I'll wait briefly before asserting that the request list is empty. A fixed sleep is crude, but there is no positive event to wait for when asserting that nothing happened.